The LENR reactor tests only check how the reactor explodes. Much of what players rely on has no coverage. Nothing checks that the component grid grows when chambers are attached, or that the reactor GUI accepts only components the tier can hold. Nothing checks that a redstone-powered reactor heats up and offers energy, or that a cooling chamber removes heat. Nothing checks that the reactor joins and leaves the IC2 energy net, that breaking it drops its contents, or that a saved reactor reloads with its heat, grid size and items. Please add tests for all of these, so regressions in them are caught.

Today the reactor test class builds a reactor with its `reactor(meta)` helper and asserts on explosion power and position. None of the gameplay paths around it are tested. Other test classes now cover the pure rules, such as out-of-range metas, per-tier cell limits in `SlotReactors.testForValidItem` and chamber placement. This class is the place for behaviour that needs a live world, a tile entity and a player.

The first test pins grid growth. A meta-0 reactor starts at 3 by 3. After a chamber is placed above and the world ticks, the height reads 4. A second chamber beside the reactor makes the width 4. Then I open the GUI through `func_149727_a` with a fresh player and walk the open container's slots. Only `SlotReactors` count. There must be exactly 16 of them, and every index must fall inside the 4 by 4 corner. The indices appear to use a row stride of 11, so the test reads the column as index % 11 and the row as index / 11. Each slot must accept a one-cell component, reject a two-cell component, and reject a plain `Item`. That repeats the tier-0 limit through the real slot and not the static helper.

The second test covers power and cooling. It uses the electric tile with one cell (1 cell, output 10, heat 100) and a meta-4 chamber above. Without redstone, a cycle leaves heat at 0 and the reactor inactive. With redstone set, one cycle gives heat 100, active state, and offered energy of 10 times `Bankai.energyGeneratorLenr`. A second cycle gives 100 + 100 − 32. So the cooling chamber takes 32 per cycle but shows only from the second cycle. That is probably because cooling runs before the cells add heat, when heat is still zero. I assert the exact sequence so any reordering gets noticed. This depends on `Host` offering `cycle` and the world offering `setRedstonePower`; both still need a look before I rely on them.

For the energy net, I don't mock IC2. I register a small subscriber on `MinecraftForge.EVENT_BUS` that records only load and unload events. The reactor should post its load event on the first tick, not at placement, and the event's tile must be the same object as the reactor. Replacing the block with air must post the unload event at once. The same removal must drop the stored cell, which I check through the existing `drops()` helper. Placing the item at column 2, row 1 keeps it clear of the corner.

The save test writes the tile to NBT with `func_145841_b` and recreates it through `TileEntity.func_145827_c`. The recreated tile has no world, so the width of 3 and height of 4 must come from the tag, not from scanning chambers. The item at column 2, row 3 sits in the row the chamber added. That makes sure the extra row's contents survive even before any recount. The cell has to be registered with `GameRegistry.registerItem` first, or its id cannot resolve on load. I compare the loaded item by identity with `assertSame`. Heat is set straight to 1234 so it is not confused with any cycle result.

Nothing in production code should need to change for these tests. The new imports (`Slot`, `Item`, `NBTTagCompound`, `TileEntity`, the IC2 events, FML's `Event` and `SubscribeEvent`, and `GameRegistry`) only serve the tests. Because the event subscriber is registered on a global bus and never removed, it filters by type. The assertions count only events recorded after it was registered.